On the goods detail screen, a pull-to-refresh that fails (for example while offline) never finishes. The pull indicator stays stuck and the progress dialog keeps spinning. A failed refresh should end the pull and dismiss the spinner, as a successful one does, so the user can pull again.

Today the `@InjectHttpErr` handler `err` in GoodsDetailActivity only logs the failed response, and its doc comment says so outright. The success path, ok(), is what calls `refreshScrollView.onRefreshComplete()` and dismisses the shared progress dialog. So when a request fails, nothing resets the scroll view's refreshing state and nothing hides the dialog. The screen is left mid-refresh with the spinner up, and a second pull probably does nothing. The simplest fix is to have `err` do the same two cleanup steps ok() does, `onRefreshComplete()` and `dismissProgressDialog()`, before logging. I'll also update the comment to match. I'd rather handle it in the handler than wrap each request, because every request on this screen goes through these two injected callbacks.

The test opens detail "1" and triggers a pull-from-start refresh while offline. It waits for the latest dialog to stop showing, then checks that a second `performRefresh` returns true once back online. That confirms both the dialog dismissal and the pull state reset.